When an image has all three of its channel, slice and frame axes above one, the dimension summary leaves the last entry at zero. It should report the larger of the slice and frame counts, the same as when exactly two axes exceed one. That way code reading this value gets a sensible count for full hyperstacks.

The method fills a dimension array and counts in dim[5] how many axes exceed one. It then sets dim[6], but only when dim[5] is not 3. With two axes above one, dim[6] becomes Math.max(dim[3], dim[4]). Otherwise it becomes 1 if dim[2] > 1, or max in the remaining case. With three axes above one, dim[6] keeps the zero from the copy, and the comment says so. A three-axis hyperstack therefore reports zero, which is inconsistent with the two-axis case and probably wrong for anything that sizes or iterates by this value.

The simplest fix is to fold the three-axis case into the two-axis branch by testing dim[5] >= 2, and to keep the dim[2] > 1 and max branches unchanged. Giving three axes a special value, such as a product of axes, has no basis in the surrounding logic. The stale comment needs rewording too. A test should check that a case with channels, slices and frames all above one yields max(slices, frames) in dim[6]. It should also check that the two-axis, channel-only and single-axis results are unchanged. Callers that read dim[6] probably deserve a look, in case any relied on the zero.